The stations test class carries its own copies of small helpers (reading a view's text, collecting snackbar texts, finding the top screen) that the shared test support class already offers, so the two can drift apart. Its tests also overlap and stray: job 12 checks only one facility filter while a separate test covers the joined ids, another stand-alone test repeats radius checks, and a route-parsing test has no link to the stations journey. I want the class trimmed to the journeys it describes, using the shared helpers, with job 12 covering the filter ids and the radius together.

The class today defines a private text(int) that reads from main's decor view, a static text(View, int), a snackbars() that walks the window's views collecting every R.id.snackbar_text, and a top() that looks up R.id.main_container in main's fragment manager. The shared support class already exposes snackbars, text and top that take the activity, and probably a text(View, int) overload too, since the calls on rows, dialogs and top().getView() must keep compiling once the private one goes. I will switch to static imports of TestSupport.snackbars and TestSupport.text, pass main explicitly, and let top() call TestSupport.top(main). That drops the ViewGroup and ArrayList imports the walker used.

The harder part is the tests themselves. job12FilterByFacilityAndRadius picks only the first facility at radius index 1, checks the dialog shows "10 km" and waits for five markers. filterIdsOfEachListAreJoinedIntoTheirOwnParam picks facilities 0 and 4, product 2, service 1, at index 9, and expects stations 3 and 12 only, three markers counting the device. The second is the stronger check: it proves each list's ids are joined into their own parameter and that a radius is sent. I fold it into job 12, renamed to say what it now pins down, and keep the dialog text assertion, now "50 km", so the radius label is still checked against the last option.

radiusKeepsTheStationsWithinItsDistance opens the bottom list at the default 5 km, asserts six rows sorted nearest first, each within 5 km, then sets max_km and waits for thirteen markers. The sort and within-5 km check are the one thing it adds beyond the filter test; I am dropping it to keep the class on its journeys, but that leaves the radius bound only indirectly covered through job 12's expected stations. If the server-side distance rule needs its own guard, it probably belongs with the backend tests rather than here; that still needs a look.

routeIsParsedIntoItsPoints decodes Google's documented example polyline through DirectionsParser and has nothing to do with the stations screens. Removing it takes the DirectionsParser and JSONObject imports and HashMap with it. I should check whether a plain unit test of the parser already exists; if not, that coverage is lost and should move to its own class rather than disappear quietly.

The class comment currently lists distance and radius and the route's points as rules the jobs rest on. It should list what remains: the filter ids joined, the radius, paging's is_last, and an unknown position. The unknownPositionShowsNoDistanceOrTime test stays and keeps using text(row, id), which is why the view overload matters.

What the tests must still pin down: job 10's "no data" snackbar and single marker, the search picks updating tvSelectedLocation, the rating and feedback validation snackbars, and in job 12 that the combined filter at the last radius yields exactly markers at 23.599,58.545 and 23.618,58.25 plus the device. Since snackbars and text now read from the activity passed in, every call must pass main, not a dialog or fragment, except where a view is given directly.